The landscape bar chart screen can only be opened by a caller who knows that it reads its points as a JSON string under the "data" bundle key. The view-only screens need a simple way to open it with a list of ChartUIBean points, the same way the line and combined landscape charts are opened.

BarChartHorizontalActivity shows a full-screen bar chart of date/value pairs that it reads as JSON from the bundle under "data". Today any screen that wants it has to build that bundle itself, serialize the list, and pick the right key. That spreads the key and the format across callers and lets them drift apart. I'll add a static start(List<ChartUIBean>) that puts JsonUtils.toJson(data) under "data" and jumps through ActivityStack with those extras. The line chart and combined chart activities get matching methods, so the three screens are opened the same way.

The key has to match exactly what the activity already parses, so I write "data" literally, as its class doc says. I'm not changing the parsing itself. Callers in the view-only screens still need a look, and probably a switch to this method. A test should check that the bundle sent carries the JSON of the list under "data", including for an empty list, and that the activity reads back the same points.